The my-items start test that checks a favourite already removed on another device is refused does not reach the screen the way a user does. It opens the my-items screen directly with an internal "came from an order" argument, skips the pickup-location step, and so also ends up testing that argument's tab choice. I want this test to follow the ordinary path: from the menu to My items, then onto the Favourites tab by tapping it. The refusal check should rest on real user steps and not on internal navigation arguments.

Today `openMyItems` takes an optional `Bundle` of args. With no args it does what a user does: `orderPickupAtUnionSquare`, place the Cobb Salad order through the API, tap "My items", and wait for "Cobb Salad". With args it skips the pickup step, opens `R.id.myItemsFragment` directly through `app.open`, and waits for "Kale Caesar". Only `comingFromAnOrderOpensTheFavouritesTabAndAFavouriteGoneAlreadyIsRefused` passes args. It builds them with `bundleOf(MyItemsFragment.NAVIGATION_FROM_ORDER_TO_FAVORITE_PARAM to true)` and then uses `assertFalse(app.shows("Cobb Salad"))` as proof that the favourites tab opened.

The trouble is that this one test checks two things. One is an internal navigation flag. The other is the behaviour I care about: the server refuses a second removal and the screen says so. Reaching the screen through `app.open` with a fragment argument skips how a user gets there, so the test depends on an internal constant of the fragment. It also takes a different route from every other test in the class. The helper's two branches (the `if (args == null)` checks in three places) are there only to support that.

I could keep the args branch and add a tab tap, but that keeps the coupling for no benefit. I'll drop the `args` parameter entirely. `openMyItems` then keeps just the `before` hook and always goes through the menu, and its doc comment no longer mentions args. In the test, once the helper returns with "Cobb Salad" on screen, I click the Favourites tab. I find it by `app.string(R.string.my_items_favourites).uppercase()`, because the tab label probably renders in capitals and the click matches on visible text. I'll check that this holds on the device configuration the tests run on. The test is renamed to `aFavouriteGoneAlreadyIsRefused`, since it no longer makes any claim about where coming from an order lands you.

Timing needs care. The old `assertFalse` ran right after opening, with no wait. After a tab tap the list may not have switched yet. So I wait on a single condition: "Kale Caesar" shown and "Cobb Salad" not shown. That pins down that the Favourites tab holds the favourite added in `before` and not the ordered item, and it does not depend on how fast the switch happens. The `before` hook still adds the Kale Caesar favourite and captures its id before the UI flow starts. The later delete-then-remove steps stay as they are.

Other cleanup follows. `Bundle`, `bundleOf`, `MyItemsFragment` and `assertFalse` are no longer used, so those imports go. `assertTrue` and `assertEquals` stay. The fragment's navigation constant remains in the app, and I'm not touching it here. Whether anything else still tests that from-order path needs a separate look.